The catalog detail screen still uses the old catalog entity and old repository and view-model field names. Elsewhere in the app the catalog model, its origin enum and the repository access have been renamed, so this fragment no longer matches and will not compile. It should work against the current catalog model for both cases: opening an existing catalog and creating a new user catalog with the localized default name.

CatalogDetailFragment holds its catalog as a DeletedCatalog and branches on the id. For a nonzero id it loads the catalog with its radios through viewModel.repository.catalogDao.getCatalogWithRadios(id). Otherwise it builds a CatalogWithRadios in memory: a user-type entity named from R.string.title_new_catalog via viewModel.contextReference, visible, gray, with an empty radio list. The surrounding code has moved on. The view models now import Catalog and use Catalog.Origin.USER instead of DeletedCatalog, so the old type names and enum here are stale.

I plan a straight rename rather than any change in behavior. The field and the new entity become Catalog, and the type is set to Catalog.Origin.USER. The load path becomes viewModel.catalogRepository.catalogDao.observeById(id), and the context comes from viewModel.contextRef. I still need to check that CatalogDetailFragmentViewModel really exposes catalogRepository and contextRef. I also need to check that observeById returns LiveData of CatalogWithRadios, because viewModel.catalog takes that result and the new-catalog branch also fills it. The existing risk stays: contextRef.get() can return null if the context has been released, and the comment already warns that this throws. I am not adding a guard in this change.

Other listeners that use the fragment's catalog field, such as SaveClickListener and VisibleCheckedChangeListener, probably need to follow the type change. A test should check three things: id 0 yields a user-origin, visible, gray catalog with the default name and no radios; a nonzero id observes that catalog from the DAO; and saving still works.